When a user scans a QR code whose check record has photos but no saved location, the check detail screen fails to show those photos. The location field is empty, and building the photo's navigation address from it breaks, so the photo group ends up without its pictures. Records like this are real: photos are sometimes taken with no position fix. The detail should list every photo of such a record and show "--" as the address, the same as for a location with no Address.

In CheckDetailViewModel, each image model gets a NavigationModel. Its latitude and longitude come from data.maxy and data.maxx, and its address comes from parsing data.location as a JSONObject and reading "Address", falling back to "--". That parse assumes location is always a JSON string. For a record whose location is the empty string, JSONObject("") throws, so the loop that fills itemData never finishes for that record and its photos are not shown. The simplest fix is to check StringUtils.isEmpty(data.location) first and use "--" directly in that case. Otherwise the existing defaultIfEmpty(optString(...)) path stays as it is. I could wrap the parse in a try/catch, but that would also hide malformed locations. An empty location is the expected case here, so I check for it explicitly. Location strings that are present but malformed would still throw. That is a separate question and I am leaving it alone.

To test this I need a server-side record with its own field values. The test helper AfterLogin.record currently always writes a fixed Chengdu location. I am adding an overload that takes a JsonObject of fields and puts them over the defaults. The old three-argument form delegates to it with an empty object, so existing tests behave as before.

The new CheckActivityTest case saves a record with qrName SCX9001, an empty location and an imagepath of two pipe-separated paths. It then scans that code and picks the "松材线虫病监测" form from the popup. Next it waits until the detail view model has a first group whose items are set. The assertion is that exactly two items in that group have type 1, which are the photo entries. That checks the photos survive the empty location instead of only checking that nothing crashed.